The card detail activity keeps its CardRepository in a field named albumRepository2. The name suggests an album repository and a numbered duplicate. Readers are misled about what the field holds and does. It should get a name that clearly describes its role of fetching card details.

The activity declares a private CardRepository field called albumRepository2. Its only use in the share-success path is calling getCardDetail with the user id, the cid of the card on the current pager page, the value 2 and the result. The name does not fit the type, since it is a card repository and not an album one. The trailing "2" hints at a second copy that does not seem to exist in this class. I'm renaming it to cardDetailRepository, which matches both its type and its single use.

This is a pure rename of a private field. No other file can refer to it, so the only references are the declaration and the getCardDetail call. The Rx chain, the scheduling and the bindUntilEvent lifecycle binding all stay exactly as they are, and behaviour does not change. No new test is needed beyond the build compiling and the existing share flow still reporting card details.